Choosing "Join a Course" in the account view does not work: building the list of course labels, or reading the chosen course's id, fails before the dialog can do its job. Users should be able to see the available courses, pick one and join it.

In the join worker's done(), each course label is built with String.valueOf(courses.getValueAt(row, "label")), and the chosen course's id is read the same way before calling join. The likely cause is that getValueAt has a generic return type. If so, the compiler infers the type from the call site and picks the most specific String.valueOf overload, which is valueOf(char[]). It then inserts a cast to char[], and that cast fails at run time because the cell holds a String or a number. I still need to check getValueAt's signature to confirm this.

The smallest fix is to cast the result to Object at both call sites, so valueOf(Object) is chosen and its null handling still applies. I could add a typed accessor to the table, but that reaches beyond this view. The empty-list branch and the indexOf lookup stay as they are. Other callers that pass getValueAt straight to String.valueOf probably break the same way and need a look. A test should load a table with a String label and a numeric id and check that both come back as text.